When a post submission comes back with an error, its progress dialog stays on screen. This happens when the response has no result, when the result is not OK, and when the auth error is handled. Users are left stuck behind a spinner after the failure. The dialog should close on every failed response, just as it does on success.

In PostSubmitResult.run, the response JSON is parsed and there are three early returns. The first is when there is no "result" key, which shows an "ERR Not result" toast. The second is when s.app.handleAuthError takes the non-OK result. The third is when the fallback err_msg toast is shown. None of them dismisses s.progressDialog, so the modal spinner outlives the request. The fix is to dismiss the dialog before each of those returns. I could restructure with a finally block instead. But the success path probably has its own dismissal timing further down, possibly tied to navigation, so explicit calls at each exit keep that path untouched.

I still need to check whether the exception path in this runnable dismisses the dialog. A related change in InsQna makes onFailure dismiss the dialog and show a network_error toast on the UI thread. Tests should cover all three error responses and check the dialog is not showing afterward.